When a like request finishes after the user has left the screen, the app can crash. The fragment is detached by then, so it has no activity to post the list redraw to. A late callback should do nothing instead of crashing, because users often leave screens before requests complete.

LikeCallback.onCount ignores the result and calls clickListener.fragment.getActivity().runOnUiThread to post a NotifyAdapterRunnable. The CountListener callback probably arrives asynchronously. If the fragment has been detached in the meantime, getActivity() returns null and the chained call throws a NullPointerException. The same chained pattern appears in the sibling callbacks: HomeLoadCallback, PictureLikeCallback, RefreshCallback2, SquareRefreshCallback, PictureUpdateCallback, PictureLikeCallback2 and NotifyRefreshCallback. They all need the same treatment, and possibly others I still need to check.

I'll read getActivity() once into a local, post only when it is non-null, and otherwise drop the redraw. I prefer this to checking isAdded(), because a single read avoids a race between the check and the use. A detached fragment has no view to redraw, so dropping it loses nothing. NotifyRefreshCallback is different because it also clears the unread count. There I return early so the count survives for the next load. A test should invoke onCount on a detached fragment, confirm that nothing is thrown and nothing is posted, and confirm the runnable is still posted when an activity exists.